Several local variables in DBUtils have unclear or misspelled names, such as rUri for the category's headlines URI and toDeleteer for the "to_delete" JSON array. Neighbouring classes have the same problem. These names make the code harder to read and search. They should describe what they hold, and behaviour must not change.

In removeHeadlinesInCat, the URI built from BASE_CONTENT_URI with the "headlines" segment and the category's remoteID is held in rUri. That name says nothing about which rows it targets, so headlinesUri fits better. In the parsing block that reads "to_delete", the JSONArray is named toDeleteer. The name is unclear and reads like a typo of the existing toDelete list it fills. toDeleteJson keeps it distinct from that list while saying where it comes from. Both are purely local renames, so every use inside the method must be updated and nothing outside is affected.

The same cleanup is worth doing alongside. In JSONHelper, urlString is really JSON text, so it becomes jsonString, and its doc comment and arData need updating too. ShowDetails has the misspelled interstititalAdRequest and videObj. No logic changes, so no new test is needed. The existing behaviour, deleting headlines by category and parsing to_delete entries as integers, should simply still pass, and the build compiling confirms no reference was missed.